Extracting an archive with extractAllZip writes each entry wherever its stored name points. An entry with an absolute path or ".." parts can delete and overwrite files outside the current working directory. Such entries should be left unwritten while everything else in the archive still extracts normally.

Right now extractAllZip builds a File from each entry name, deletes any existing file at that spot, creates the parent directories, and opens a FileOutputStream on the raw name. Nothing checks where that name resolves, so an absolute path or a name with ".." lands anywhere on disk. An existing file there is even deleted first. I resolve the working directory once with getCanonicalPath() and add File.separator. Then I compare each entry's canonical path against it and skip the entry when it doesn't start with that prefix. The trailing separator stops a sibling such as a directory whose name merely begins the same way from passing. Canonical resolution also folds in ".." and links.

I skip the entry rather than abort, so the rest of the archive still extracts and the method still returns true. The check runs before the delete, so outside files are never removed. A test should zip a file by its absolute temp-folder path, which probably makes createZip store that path in the entry. It then deletes the file, extracts, asserts true, and asserts the file was not recreated.